Screens that show a bottom bar and a floating action button but have no fab sheet, such as the trip pins page, must spell out a null fab sheet or go through the synthetic mask constructor. Building such a variant should need only the bar and fab configs.

BottomMenuVariant has a primary constructor that takes a BottomBarConfig, a FabConfig and a BottomFabSheetConfig. There is also a Kotlin-style default constructor with an int mask and a DefaultConstructorMarker, which uses null for the fab sheet config when bit 4 of the mask is set. Callers like the pins fragment, which imports BottomMenuVariant, therefore have to pass null by hand or fake a mask and marker. Both are awkward, and the mask route is easy to get wrong.

I'll add a plain two-argument constructor that delegates to the three-argument one with null for the sheet. I won't extend the mask constructor, because its contract is only the bit-4 default. Delegating keeps one place where the fields are assigned. A test should check that a variant built with bar and fab only has a null bottomFabSheetConfig and the same bar and fab configs as the three-argument form given null. Call sites that pass null explicitly can probably move to the new form, but each one still needs a look.